The test base's socket client has its own copy of the logic that decodes length-framed packets from the server stream. This duplicates the server's framing code, and the two can drift apart. The test client should rely on the same frame-reading behaviour the production gateway uses, so tests exercise the real decoding path.

Right now the test client's read() in ServerTestBase does the framing by hand. It reads into an 8192-byte buffer and appends each chunk to a growing pending array. Then it loops on TcpPackage.DecodePackageWithNewMessage, using oldOffset to track how much has been consumed and trimming pending after each read. Every decoded bodyStr is parsed as JSON and queued in received. This is a second implementation of the stream reassembly. If the gateway's rules for partial frames, several frames per read, or leftover bytes change, the tests would keep checking stale logic.

I'll pull that loop into a shared static helper on Gateway, readFrames, which takes an InputStream and a callback for each body string. The test then hands it socket.getInputStream() plus a lambda that parses and enqueues. The gateway's own connection handling probably should call the same helper, and that needs a look. Exceptions still fall into the existing catch, which treats them as a closed socket. The InputStream and Arrays imports are no longer needed. Tests should cover a frame split across reads and two frames arriving in one read.